Several local variable names in LaunchActivity are hard to read or misleading. There is a misspelled name (stroageSubPath), a terse one (cn), names with a redundant "local" prefix in the HTTP client setup, and a snake_case res_version that reads as if it were the key or the server value when it actually holds the previously saved version. This makes the startup and version-check logic harder to follow and review. The wanted outcome is clear, consistent, correctly spelled local names with no change at all in runtime behaviour.

Right now the activity works, but its local names get in the way when someone reads it. The top-activity check stores the class name of the top running task in a variable called `cn` and then tests whether it contains "LaunchActivity". `getHttpClient` builds a keystore, an SSL socket factory, HTTP params, a scheme registry and a thread-safe connection manager, and every one of these carries a `local` prefix: `localKeyStore`, `localSSLSocketFactoryEx`, `localHttpParams`, and so on. The catch branch builds its own `localHttpParams` as well. In the version-loading code the sub-path read from "storage_sub_path" goes into `stroageSubPath`, which is misspelled. In the LOAD_VERSION_SUCCEED handler the value read from SharedPreferences sits in `res_version` and is compared with `nowResVersion`.

None of this is a functional bug. The trouble is clarity. `res_version` is the worst of the lot. It is spelled exactly like the preferences key and the JSON key, yet what it holds is the previously saved version, which gets blanked when the extracted index.html no longer exists. Calling it `savedResVersion` makes the comparison `nowResVersion.equals(savedResVersion)` read as what it is, and the comment about trusting the saved version only while the file exists then lines up with the name. `stroageSubPath` becomes `storageSubPath`. `cn` becomes `topClassName`. The `local` prefixes go away and the names describe their role instead: `keyStore`, `sslSocketFactory`, `httpParams`, `schemeRegistry`, `connectionManager`.

I rename only locals and change no string literals. The keys "res_version" and "storage_sub_path", the "LaunchActivity" substring, the cookie-policy calls, the timeouts of 3000 and 5000, and the port numbers all stay exactly as they are. The existing comments stay too, since they are still accurate. That includes the note that NETSCAPE is the policy that takes effect, and the one saying the sub path must be appended before local paths are built. One thing I could be tempted to fix along the way is the triple `setCookiePolicy` call. I leave it alone, because the comment documents the behaviour and touching it goes beyond a rename.

Scoping needs a quick check. The try and catch blocks in `getHttpClient` each declare their own `httpParams`. That is legal Java, because the try-block variable is out of scope inside the catch. `sslSocketFactory` is declared as `SSLSocketFactory` and assigned an `SSLSocketFactoryEx`, the same as before. Its new name must not clash with the `SSLSocketFactory` type, and it doesn't, because the case differs. In the version handler, `savedResVersion` must not shadow any field. The existing `resVersion` field is distinct, so the assignment `resVersion = nowResVersion` is unaffected.

Every rename is local to a method body, so no other file needs to change. I still want a quick search to confirm that nothing reflective or string-based refers to these names, and a search for any leftover `stroage` spelling elsewhere in the file. If I find the typo in a field, a resource or a preference key, I leave that alone for now, because renaming a persisted key would change behaviour.

Because behaviour should be identical, testing should confirm equivalence rather than look for anything new. A launch with a matching saved version should start the game directly. A launch where index.html is missing should trigger a download. An empty or "0" remote version should start immediately. A non-empty storage_sub_path should still be appended to preloadPath. The app should also compile cleanly with no unused-variable warnings.